When a player wearing a plate vest logs out and logs back in while still wearing it, their plate slots do not come back. They end up without the vest's slots or their plates. Rejoining in a vest should restore the full slot count and the plates that were in the vest.

ArmorSystem caches, per player UUID, the loaded vest (LOADED_VEST_ID), the active slot amount (ACTIVE_SLOT_AMOUNT) and the last plate slot state. The slot modifier on the Curios "plate" slots is transient, so a player who logs in again is a new entity with the modifier gone. The UUID stays the same, though, so the caches still say the vest is loaded. The tick logic probably sees nothing to change and never applies the slots again. A respawn creates a new entity in the same way, so it has the same problem.

I will clear those three entries on PlayerLoggedOutEvent and PlayerRespawnEvent through one small helper. The next tick then treats the vest as fresh and rebuilds the slots. This is simpler than checking the live slot count against the cache on every tick. The test extends the existing vest scenario: equip a CIVIL_VEST and a tier-1 plate, log out, log back in, and put the same vest on again. It then asserts two plate slots, with slot 0 holding the tier-1 plate.